In the Environment class, the thread-local field that holds the per-thread list of cache changes for the current session is named obj_session. The name suggests it holds a session object, but it really holds the log of UpdateAction entries that undoSavedAction replays in reverse. That mismatch makes the session-tracking and undo code harder to read and easy to misunderstand. The field should get a name that says what it holds. Behaviour must not change: recording, undo, and clearing at session start and close should all work exactly as they do today.

The private static ThreadLocal obj_session holds a List of UpdateAction. saveObjectAction creates the list lazily on first use and stores it in the field. undoSavedAction reads it and returns early when it is null. onSessionCreate resets it to null, and onSessionClose clears the list and then sets it to null. The Javadoc above the field already says it is the per-thread list of cache changes, so the only problem is the name, which reads like a session handle rather than an action log.

I'll rename it to savedActions. That matches the existing method names, saveObjectAction and undoSavedAction, so the field, its writer and its reader all use the same vocabulary. I considered wrapping the ThreadLocal in small accessor methods, but that adds indirection for no gain. A plain rename is enough. The field is private static final, so nothing outside the class can reference it. I'll update every use inside the class: the get and set in saveObjectAction, the get in undoSavedAction, the set in onSessionCreate, and the get and set in onSessionClose. I still need to check the rest of the file for any other uses, such as in the body of undoSavedAction, so that none keep the old name.

Nothing in the logic changes. The null check, the lazy creation, and the clear-then-null sequence on close all stay as they are. The class compiling is the main check. Any existing tests that record an action, undo it, and confirm that a closed session leaves nothing to replay should pass unchanged.